The model contracts for the hand-shoot screens, starting with the event detail contract, declare their return types as `p<...>`, imported from `i.a`. Nobody can tell what that type is without digging, and it does not match ordinary RxJava code. The methods should return RxJava's `io.reactivex.Observable` by its real name, and request behaviour must not change.

Today `HandShootDetailContract.Model` declares six calls, all returning `p<HSBaseResponse>` or `p<HSBaseResponse<...>>`: `feedback`, `getEventDetail`, `getEventShareData`, `eventEvaluate`, `eventBrowse` and `focus`. `HandShootDetailModel` implements them by calling `retrofit.a(HandShootService.class)` and forwarding to the service. What `p` and `a` mean is unclear from the names. Every reader, and every presenter that subscribes, has to know that they stand for an observable and the Retrofit service factory. I want the contract to say `Observable` and the model to call `retrofit.create`, so the code reads as plain RxJava 2 and Retrofit.

Java has no type alias, and wrapping the result in a new type would only add a layer. Renaming the type where it is used is the direct fix. The interface and its implementation must change together or the overrides stop compiling. The same holds for the topic detail and inner news contracts and their models, which use the same `p` import. `HandShootService` probably declares its return types the same way, so it needs a look, and so do the presenters that consume these models.

Nothing else should move. The parameters stay as they are: the event id param, the plain id string for share data, and the int passed as given. `eventBrowse` still sends the bucketed cache time, lessee id, event id and user id in that order. Tests should check that order, and that each model call still returns the service's observable unchanged.